The redeem screen pads values with empty-string concatenation where they are already strings, for example the entered ID before saving it and the stored ID before tagging it in OneSignal. It reads like a type conversion that isn't needed. Clean it up so the intent is clear, with behaviour unchanged.

In RedeemGiftActivity, the redeem branch guarded by HelperClass.isValidToken saves mEditId.getText().toString() via mSessionManager.setID, prefixed with an empty string. Later it sends the "ID" tag with "" + mSessionManager.getID(). The toString() already gives a String, and getID probably returns one too, so the prefix does nothing except hide the type. One difference is a null ID: the old form would send the literal text "null", and the plain value would pass null through. Before dropping the prefix on getID I still need to check its return type and whether it can be null.

The Token, Counter and GlobalCount tags stay as they are, because those getters probably return numbers and the concatenation is their string conversion. The comments about building the body and sending tags before the reset still hold, since the order does not change. The sibling redeem screen has the same ID lines and gets the same cleanup. A test should check that the saved ID and the "ID" tag equal the entered text exactly.